The navigation icons build their fill from the cryptic static field `Color.b`, so a reader cannot tell it means black. This kind of field reference runs through the UI code. The icons should name their colors plainly so the vector definitions can be read and maintained, with no visible change in rendering.

In the shield icon for CombatTab, the single `addPath_oIyEayM$default` call passes `new SolidColor(Color.b)` as the fill before `shieldBuilder.build()` caches the vector in `P.b_2.d_3`. `Color.b` tells a reader nothing. The same pattern runs through HomeTab, ProfileTab, QuestsTab, and the Skills and Settings destinations. CharacterScreens uses `Color.b` and `Color.d` for its check colors, and CropProgressRing uses `Color.UNSPECIFIED`. So I want to switch to the named accessors everywhere at once, not leave this file as the odd one. Here the fix is swapping in `Companion.getBlack_0d7_KjU()`. I prefer that over adding a local constant or a comment, because it matches how the other files now read.

This probably only holds if `Color.b` really is the same packed value as black. The CharacterScreens pairing, where `b` is the dark check color and `d` the light one, points that way, but I should confirm it. The mask 16374 and the other defaulted arguments stay as they are. A test should check that the built shield vector's path fill equals solid black.